The map polyline helpers call PolylineOptions and GeoJsonLayer styling through short, unclear method names. This makes it hard to tell what is configured, and a maps library upgrade could break it. The helpers should use the libraries' public, readable API and keep the current look and behaviour.

Right now createPolyline builds its PolylineOptions with a dotted pattern and then calls N0(false) and b0(true) before setting the colour. stylePolylineOf calls layer.b() and on the result calls n(0f) and m(...) with the polyline colour from ContextCompat. These names say nothing about intent and are not part of the documented maps API. Judging by their order and arguments, N0 probably sets visibility, b0 the geodesic flag, b() gives the default line-string style, n its z-index and m its colour. I plan to switch to visible(false), geodesic(true), defaultLineStringStyle, zIndex and color so that the values stay exactly as they are.

The risk is that my guess about the mapping is wrong. So I check each replacement against the library signatures, and I confirm the zIndex and color property setters exist on the line-string style object. Other files probably use the same kind of calls and need the same change. A test should confirm that a new polyline starts hidden and geodesic, and that the GeoJSON line style has zIndex 0 and the expected colour.